Dragging a scrollbar that has the invert flag breaks its span. After the drag, the stored range collapses to a single point and does not match what is drawn under the finger. Inverted vertical and horizontal bars should keep their span width and land where the user dragged them.

In both drag branches, for vertical and horizontal bars, the code shifts from and to by the drag offset. When SCROLLFLAG_INVERT is set it then runs `to = from; from = to;`, which is a broken swap. Both values end up equal to the new from, so the span width is lost. Even a correct swap would be wrong, because the drag is computed in drawn coordinates. setScroll mirrors the stored range against total before drawing, so the inverse has to mirror it back. The new values are total minus to and total minus from, and I need a temporary so the old to is not overwritten before it is used.

The same fix goes in both branches. A test should drag an inverted vertical bar and an inverted horizontal bar with a span of 20 and a total of 100. It should then assert that the stored range is the mirrored 65..85, not a collapsed point. Alongside this, I'm also guarding createLayoutItem returning null for unknown item types, which gets its own test.